The live-plugin example only covers the plain init path through a closure. It never shows that turning on "stop app log in the background" reaches the host init extras. The example should go through the order-list entry on an activity, and the test should still check the failure toast and the hidden loading dialog.

Today liveInit in SdkPiecesOneExample sets LivePluginHelper.hostActivity, shows LiveLoadingDialog, and runs a LivePluginHelperClosure with LivePluginHelperClosure6 by hand. It then returns only the latest toast text. That covers the failed-init toast but not the background-log setting. It also never goes through a real entry point such as enterCommerceOrderList. I'm reworking it to call LivePluginHelper.setStopAppLogOnEnterBackground(true) first. Then it calls enterCommerceOrderList with the activity and a Builder I keep a reference to. It returns the toast together with builder.build().hostInitExtra, so a caller can see what the setting wrote. Building the closure by hand again would skip whatever the entry point does on its own, and that path is what I want covered.

In SdkPiecesOneTest I destructure the pair. I keep the assertion that the toast equals live_plugin_helper_cmsdk_hint_failed. I add one that stop_applog_on_background is "1" in the extras. The loading dialog must still not be showing afterwards. Without the plugin, the entry point probably shows the dialog itself before it fails, and that still needs a look. The println in livePlugin needs updating for the new return shape.